The singleton graph exposes its providers as scopedProvider0 through scopedProvider10, so tests and wiring must know which index holds the collection DAO or the API service. Reading or changing that code is error-prone. Each provider should be named after the binding it supplies.

DependencyGraph holds eleven ProviderHandle fields named by the IndexedProvider index they wrap, so scopedProvider4 supplies the CollectionDao and scopedProvider6 the ApiService. Nothing in the name says that. Every reader, including IndexedProvider's own cases and tests like ViewModelFactoryTest, has to look up the index switch to check what a field returns. I rename the fields after their bindings: collectionDaoProvider, apiServiceProvider, retrofitProvider, okHttpClientProvider, and so on. I keep the indices and the creation order the same, so behaviour doesn't move. The other option, an accessor keyed by index, would keep the same opacity.

Every reference has to follow. That means the IndexedProvider cases that pull from the parent graph and from p.graph, CollectionDaoTest, IdentifyHistoryTabsTest, and probably other callers I still need to grep for. In this test only the field names in the assertions change: the view model's DAO and API service are the same instances the graph's scoped providers return.